When a program is taught to the controller, a terminal block that has no pin assigned is still written out as a function block of its own, even though the controller has no such block. The application file sent to the controller should carry only real blocks. An unassigned terminal's lines should belong to the folder that holds it.

Right now encode opens a new record for every folder and every BNanoFunctionBlock, and for the top component, where sb is null. The record is FUNCTION_BLOCK when the component is a BNanoFunctionBlock and FOLDER otherwise. An unassigned terminal therefore gets its own function-block record and shows up on the controller as an extra block. Elsewhere the same rule is being moved into BNanoFunctionBlock: the function-block count of the manager skips blocks whose isTerminalUnassigned is true. The encoder should follow that rule, so that what it writes matches what the manager counts.

I mean to define fb as "a function block whose terminal is assigned" and use it both to open a record and to choose FUNCTION_BLOCK. An unassigned terminal then writes its C and property lines into the enclosing record, which is its folder's. An unassigned terminal at the top still opens a FOLDER record because sb is null, which seems fine. I have not checked whether links into an unassigned terminal need the same treatment. A test should encode a folder that holds one assigned block and one unassigned terminal, and check that the output has exactly one FUNCTION_BLOCK record and that the terminal's lines sit inside the folder record.